TransferParam's equals method compares its reference fields (bluetoothAddress, filePath, scope) through CursorUtil.isEqual. That is a helper from an unrelated cursor utility class. The comparison should go through the project's general null-tolerant equality helper instead. Equality semantics must not change, including the rule that params with different scopes are never equal.

Right now equals casts the argument to TransferParam, or uses null if it is not one. It then requires a non-null result, null-tolerant equality of bluetoothAddress, filePath and scope via CursorUtil.isEqual, and direct == checks on mtuSize, invertedUARPService and transport. The helper's name ties a plain value class to cursor-handling code, which is confusing and couples it to the wrong place. Related classes are being moved to general helpers in the same way, for example ViennaTaggedUseCase2 moving to StringUtils.concat. So I'll swap the three calls to Checks.areEqual and leave the primitive and enum comparisons as they are.

The risk is that Checks.areEqual might not behave exactly like CursorUtil.isEqual. I still need to check that it treats two nulls as equal, treats one null as unequal, and otherwise defers to equals(). A test should cover equal params, each field differing on its own (scope especially), null fields on both sides versus one side, and comparison against null and against a non-TransferParam object.